When I hold a finger on the mirrored car screen for more than a moment, or when Android cancels the gesture, the head unit never tells the car that the finger was lifted, so the car side seems to keep a press active. Every touch should end with a release, whether it was a tap, a long hold or a cancelled gesture. Leaving the screen should also stop any pending press timing.

In the touch handler, ACTION_UP sends the release command (the cmd(1, ...) call with a leading 0) only when num is below 2. The comment says longer holds end without a release. So any press that lasts past a couple of ticks of the timer that mUpdatermCalTime controls leaves the car without an "up" event. ACTION_CANCEL is not handled at all, so a gesture taken over by the system (for example by a parent view or a window change) also never sends a release. I will always send the release on UP, and have CANCEL fall through to the same case. Both paths stop the timer and reset num. Tying the release to press length could be tuned some other way, but the car needs an up for every down.

In the move branch, the else arm also overwrites touchX_pre and touchY_pre. The reference point then follows every small move even when the if condition above is false. That condition is probably a movement threshold, so small drifts could never add up. I will update the reference only inside the if. In onDestroy I will call mUpdatermCalTime(false) so the timer probably stops and does not keep ticking after the activity is gone. A test should check three things: a long hold followed by UP sends a release, a CANCEL sends one too, and destroying the activity in the middle of a press stops the timer.